The contact and remind-list tabs on the home screen's bottom bar open their pages without a header. The pages get only the footer flag. Those two tabs should open with a header bar as well as the footer. Home, workbench and me should keep showing the footer only.

Right now, when a radio button in the bottom bar is checked, the listener builds a URL from "umsapp://view/", the tab's name from MENU_TARGETS and a fixed "?footer=true". Every tab gets the same single parameter, so no tab can ask for a header. Contact and remind-list need header=true too.

I could special-case those two tabs inside onCheckedChanged. It is simpler to let each MENU_TARGETS entry carry its own query prefix, such as "contact?header=true&" or "home?", and have the listener append only "footer=true". That keeps the per-tab setup in the one array that is already parallel to MENU_IDS. The catch is that every entry must now end in "?" or "&", or the URL breaks. A test should check the full URL for each tab: footer only for home, workbench and me, and header plus footer for contact and remind-list. Whether the view handler actually reads the header parameter still needs a look.